Cached web resources are stored under their URL's last path segment alone. When a newer release lists a resource with the same file name at a different path, it lands on the older cached file, and the cache can then serve the wrong content. Each distinct URL needs its own cached file.

Right now fillLocation sets the file path to the SD cache directory from SDUrlCache and names the file with everything after the last "/" of the URL. Two URLs that differ only in their directories, such as the same sdk.js under successive release folders, therefore map to one file. A pull that lists a new release then collides with the file from the old one. Keeping the readable last segment is still useful. I'll prefix it with Integer.toHexString of url.hashCode() and an underscore. I'm not mirroring the whole URL path into subdirectories, because that would need directory creation and sanitising elsewhere. A 32-bit hash can in principle collide, but together with the name suffix that seems acceptable here. The class comment should describe the new naming.

Anything that looks up cached files by their bare name will break, so the existing test that waits for "global/sdk.js" has to change. It should wait for any entry ending in "_sdk.js", read the path that file was fetched from, and ask the WebView client to intercept exactly that URL. It should then check that the served body names the same path. That shows the resource comes from the right per-URL file.